In the home screen's service grid setup, the item layout for service rows is stored in a local variable that is declared a few lines above the place it is used, with the item-animator setup in between. Callers have to scroll up to see which layout the grid registers. Readers should be able to see the layout resource right where the item type is registered, with no change to behaviour. The video-call device picker has the same pattern and should be made consistent with it.

In HomeFragment, the RecyclerView setup stores R.layout.item_home_service in a local, itemLayoutId. That local is used only once, as the layout argument to multiAdapter.addItemType together with HomeServerResponse and the ItemHomeServiceBinding lambda. The SimpleItemAnimator configuration sits between the declaration and the call, so the layout and its binding type are split apart. I'm passing R.layout.item_home_service directly to addItemType and dropping the local. This is preferable to moving the declaration down next to the call, because a one-use alias adds nothing. The value and the call order stay the same, so behaviour is unchanged.

VideoCallFragment has the same shape: a layoutResId is used once for WatchInfoResponse and ItemSelectDeviceVideoBinding. I'm inlining it the same way. No new test is needed. The existing binding should still compile against the matching generated binding class, and the grid should render as before.